The service form record list in this activity misbehaves when paging and refreshing overlap or when a request fails. If a load-more request fails, the list is thrown back to start over from page one instead of letting the user retry the page that failed. A late response from an older request can also land after a newer one, such as a pull-to-refresh, and mix stale rows into the list or close the wrong spinner. A failed load-more should leave the loaded rows alone and offer a retry of that same page. Stale responses should be ignored.

Right now httpList reads the shared field page inside its callbacks. onSuccess checks page == 1 to decide whether this is a fresh query (stop the refresh spinner, and so on). By the time a response arrives, page may have moved: a refresh sets it back, or load-more bumps it. So the callback can judge the response by the wrong page. onError also sets isErr = true whatever page failed. onLoadMoreRequested then sees isErr, sets page to 1 and shows the failed footer, so one failed page-3 request makes the next attempt start from the first page.

I'll capture the page at request time as a final local, reqPage, and use it in the callbacks instead of page. For overlapping requests I'll add a counter field, requestSeq. Each call bumps it and keeps its own seq, and both callbacks return early when seq no longer matches. I prefer this to trying to cancel the older request. Cancelling depends on the HTTP library's tag handling, which I'd need to check. A sequence check is local and handles the error path as well as the success path.

For errors I'll split on reqPage. When a later page fails, I roll page back to reqPage - 1 and call serviceFormAdapter.loadMoreFail(). The adapter's retry then asks for the same page again, presumably because onLoadMoreRequested increments page. I still need to confirm that increment. A first-page failure keeps the current isErr behaviour, and the comment in onLoadMoreRequested should say it only covers the first page now. The empty view and the notify call still run on every error that isn't discarded.

One edge case: a stale response is dropped before it can clear isRefresh or stop srl_refresh. That is fine only because the newer request will handle them. Tests should cover three cases. A failed load-more on page 3 followed by a retry should request page 3, not 1. A refresh started while a load-more is in flight should ignore the older response. A first-page failure should still lead to a restart from page 1.